The main screen's pager listener and MainFragment are written against short, unclear support-library names: `bb`, `a`, `b`, `d`. Nobody can tell what they do without looking up the library. Have them use the real ViewPager and Fragment API names so the code reads clearly and keeps compiling against the standard support library.

Today MainPageChangeListener implements `bb` from android.support.v4.view and overrides one-letter methods `a(int)` and `b(int)`, plus a third callback, all with empty bodies. In the same way, MainFragment calls `b()` for its host activity, `d()` for the fragment manager, and `viewPage.a(...)` both to attach the adapter and to register the listener. By their use these are plainly ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, getActivity, getFragmentManager, setAdapter and setOnPageChangeListener. The short names tie the code to one particular build of the support library, and they hide what each call does.

I am renaming to the public API and leaving behaviour alone. The callbacks stay empty, the single page and hidden dots stay as they are, and the instanceof MainActivity guards stay in place. The third overridden method probably needs its real name, onPageScrolled, and the other files that use the same short names still need a look. A compile against the standard support library is the real check. After that, a quick manual check that paging and the favorite and share buttons still work.